Both live list adapters put a LiveItem into the intent for LiveDetailActivity with an explicit `(Serializable)` cast, and they import java.io.Serializable only for that. The cast clutters the click handlers, and the comment explains it as something LiveItem "requires". The aim is to pass the item directly, drop the unused import, and keep the extra and its contents exactly as they are.

In LivingItemAdapter there are two click listeners. One calls CommenUtils.addLive, raises the item's count_play by one, and then puts the item under "live_data". The other puts the item under the same key with no bookkeeping. Both cast the item to Serializable before calling putExtra. The only reason for that is to pick the putExtra(String, Serializable) overload. LiveItem is Serializable itself, so without the cast, overload resolution probably still lands on the Serializable variant. The key stays the same and so does the value, so LiveDetailActivity should read it back unchanged. If LiveItem were ever also made Parcelable, a call without the cast would become ambiguous or pick a different overload, so I want to confirm what LiveItem actually implements. Once no casts remain, I remove the import.

I rewrite the comment so it states that LiveItem is Serializable instead of describing a cast that is no longer there. AfterLivingItemAdapter uses the identical pattern and gets the same cleanup. A test should open the detail screen from each listener and check that "live_data" arrives with the expected liveid. For the listener that counts plays, it should also check that the count_play value received is one higher.